When the launcher starts the application, classes that rely on native libraries from the JNLP's nativelib entries fail to load them. The library path setting ends up as an argument to the application rather than a setting for the Java runtime, so the runtime never looks in the unpacked native-lib directories. Native libraries should be found whenever the JNLP declares any.

In launchExpovit the argument list gets the classpath, then mainClass, and only afterwards the -Djava.library.path option built from the zipDirectory of every JnlpJarNativeLib resource. The java launcher passes everything after the main class name to the program as its own arguments. So the option reaches the application's main method, and the JVM never sees it. The fix is to append mainClass after the native-lib block. That also covers the case where nativeLibs is empty: no option is added, and the main class still comes straight after the classpath. I could put the directories into a platform-specific library environment variable for the child process instead, but that depends on the OS. Keeping the system property as a real JVM option is simpler and is what the code already means to do. I still need to check whether anything is appended after mainClass further down, and where the JNLP's command-line args land. Those should stay on the JVM side too.

JavaProperties is probably now exposed through Kotlin properties, so checkJavaVersion and getJavaHomeDirectory need to read javaVersion and javaHome directly rather than call the getters. A test should fix the argument order, so that the library path option always comes before the main class. checkJavaVersion should still accept the running feature version and reject a different one.